The ranking screen no longer builds against the project's current QMUI dependency and shared helpers. Its tab bar setup calls QMUI classes and methods through names that are unclear and do not resolve, and several project helpers it uses (the status-bar check, the login/ad observable, the ad-unit check, the banner release and the error interstitial) have different names now. I want the screen to compile again and behave as before. That means five bold, centred tabs with the first one selected, the status-bar spacer, the ad check after login, ad cleanup on destroy, and the fallback interstitial when an ad fails to load.

Right now the activity wires a QMUITabSegment to the ViewPager and builds five tabs: 播放, 收藏, 国漫, 剧场 and 番组. Each tab has a regular/bold typeface pair, 16sp text, a colour pair that depends on dark mode, and centre gravity. It then refreshes the segment and selects index 0. The QMUI calls all go through identifiers whose meaning is unclear: a util class imported by a strange package path, tab builder and indicator types with unreadable names, and overloaded single-token methods on the segment and builder. None of them match the library's public API, so the file can't build. The rest of the file also depends on ActivityNavigator.isTransparentStatusBar, UserManager.observeLoginStatus, AdManager.isAdUnitAvailable, AdManager.showVideoInterstitial and AdBannerUtil.release, and those helpers have moved or been renamed.

The fix is to map each call onto the QMUI name that matches what the call sites do. The dp helper with a context and 20 is QMUIDisplayHelper.dp2px. Binding to the pager with false is setupWithViewPager. The builder factory is tabBuilder, and the builder chain is setText, setTypeface, setTextSize, setColor, setGravity and build(this), with addTab for each tab. The final pair of calls is notifyDataChanged followed by selectTab(0). The indicator type is QMUITabIndicator and keeps the same three arguments. The project helpers move to ActivityNavigator.isStatusBarTranslucent, UserManager.checkAd, AdManager.canShowAd, AdManager.release and AdManager.loadInterstitial. The AdBannerUtil import goes away. AdManager is already referenced in this file, so its import is probably already present, but I need to confirm that.

I could keep thin alias methods that forward the unclear names to the real ones. That would only preserve the confusion, and other screens need the same mapping anyway, so plain renames at the call sites are clearer. I'm also leaving the five near-identical builder chains as they are. Folding them into a loop would be nicer, but it isn't needed to make the screen build, and it would make the behaviour harder to compare with what it was.

A few details need care. The mode call stays as the raw setMode(0), and the padding stays (space,0,0,0). The text colours still branch on ThemeSettings.isDarkMode(this), and the indicator still uses DisplayUtils.dp(2.0F). The lambda in the ad chain keeps its parameter name isLogin even though its source is now checkAd. I should look at what checkAd actually emits, so the ternary that calls canShowAd still means what the code intends. The status-bar branch keeps the same two outcomes: when the new check is true, view_space gets the status-bar height, and otherwise it is hidden with GONE. I also need to check that isStatusBarTranslucent answers the same question the old helper did, because the other screens that switch to this name previously used hasNotch and hasStatusBar.

The same renaming is needed elsewhere. The search screen, the comment-management screen and the home fragment use QMUI classes and several of these helpers, as well as the QMUIKeyboardHelper and QMUIViewHelper utils. They should all use identical names, or the build will still fail somewhere. The remaining usages of AdBannerUtil need a project-wide search before the class can be treated as gone.

A test should pin down the visible behaviour rather than the names. After setup the segment should hold exactly five tabs in the order above, and index 0 should be selected. The spacer should take the status-bar height when the translucency check returns true and be GONE otherwise. onDestroy should call the ad manager's release. A LOAD_AD_ERROR event on the main thread should request the interstitial for the configured unit with a null listener.